CenterLayoutManager does not build against the public RecyclerView API. It calls a two-argument super constructor, overrides a method named I0, and assigns a field named a. The class needs to compile and keep scrolling the chosen item into view with its centering scroller.

Today the constructor calls super(0, true), which drops the context. The override is named I0 and takes only a RecyclerView and a position. It builds a CenterSmoothScroller, writes the position into a field called a, then calls startSmoothScroll. None of these names match the public LinearLayoutManager and SmoothScroller API. So the override does not replace smoothScrollToPosition, and the centering scroller is probably never used. I will call the three-argument constructor with context, orientation 0 and reverse layout true. The override becomes smoothScrollToPosition with the State parameter, and the target is set with setTargetPosition.

LinearLayoutManagerWithSmoothScroller has the same problem, with h and i standing in for calculateTimeForScrolling and getVerticalSnapPreference. It should get the same fix. CenterSmoothScroller itself probably overrides similar names and needs a look. A test should show that calling recyclerView.smoothScrollToPosition ends up in this override and starts a CenterSmoothScroller aimed at the given position.